When PageIndicator is built through its three-argument constructor, for example with a default style attribute, its dot radius and paints are never set up. The dots then draw wrongly or not at all. Every constructor should produce a fully initialised indicator, whichever way the view is created.

Right now the two-argument constructor calls super and then does all the setup. It computes dotRadius from R.dimen.width1 times 1.6, and it configures the selected and unselected paints with their colours and anti-aliasing. The three-argument constructor only calls super(context, attributeSet, i) and leaves those fields at their defaults. The one-argument constructor chains to the two-argument one, so it is fine. Any caller or subclass that goes through the style-aware path ends up with a zero radius and unconfigured paints.

The usual fix is to chain in one direction. I'll move the body into the three-argument constructor and have the two-argument one call this(context, attributeSet, 0). The other option is to duplicate the setup or pull it into a private init method. Chaining keeps a single path and passes the style attribute through to View. Passing 0 as the default style matches what View's own two-argument constructor probably does, so inflation from XML behaves as before. I also need to update the comment on the two-argument constructor that says the three-argument constructor leaves things unset. A test should build the view through each constructor and check that dotRadius and both paint colours come out the same.